The eyebrows editing screen has drifted from its sibling face-edit screens. It calls a mesh class for landmark rotation that the other screens are moving away from. Its slider setup, render refresh, save and history calls no longer match what the shared face-edit base expects. When a drag ends, it saves a result instead of refreshing the undo/redo buttons. It also does nothing once the window is ready. I want this screen to behave like the eyes, lips and face screens: buttons that reflect the history, undo and redo working correctly, and the same setup when the window is ready.

Today GLEyebrowsActivity imports BaseMeshView from common.base.core.mesh and calls its rotateLandmarks in three places. One is the slider's progress callback. The other two are the ACTION_DOWN and ACTION_UP branches of the compare-touch listener. Each call passes a clone of textureView.pointsA, currentFace.getAngle() and a flag: true for the edited pose, false for the original. The sibling screens each reach a differently named rotation helper, whether rotate, transformLandmarks or rotatePoints, from their own package. They are all converging on one shared face-level rotate with the same argument order, and this screen should use it too. The clone stays, so rotation never mutates the stored points. The null checks on pointsA and currentFace around the touch branches stay as they are.

The slider is configured with setRange, while the other screens now call setParams with the same five arguments: 0, 100, 1.0f, false and the listener. I switch to setParams and keep the 0..100 range and the divide-by-100 mapping. Progress 35 should still store 0.35.

The more visible problem is in onStopTrack. After pushing the post-drag FaceHistoryBean, the code calls saveResult(textureView). The lips and face screens call updateButtons(textureView) right after the history push in onStartTrack, at the start of the drag. I think the intent is to refresh the undo/redo enabled state after each history push, not to save anything, so I replace the call. In the touch listener, the posted render-thread task calls textureView.refresh(). The eyes screen's comment describes a prepare running on the render thread after the landmark update, so I post prepare() instead. The ordering stays the same: setLandmarksAsync first, then the posted task, so the landmark update is queued ahead of it. The listener still returns true so that ACTION_DOWN is consumed and ACTION_UP arrives.

Undo and redo need care. Right now onRedo calls redoFaceHistory and onUndo calls undoFaceHistory, each with a snapshot of the current value, type index and currentIndex. I am reversing that pairing, so onRedo goes through undoFaceHistory and onUndo through redoFaceHistory. The -1 check and the selectEyebrowType call are unchanged. This only makes sense if the base-class helpers' effect is the opposite of their names. Before relying on it I still need to read FaceEditActivity and confirm which stack each helper pops. If that reading disagrees, the swap would make the buttons act backwards.

Two smaller alignment points remain. saveEdit3 calls saveEdit(textureView, "", "", callback), and I move it to startProcess with the same arguments and the same FinishCallback. That callback posts setResult and finish to the UI thread, and the tracking event is still logged first. onWindowReady is empty, but the eyes screen now calls releaseLayer(textureView) there, so I do the same here. Whether releaseLayer is safe to call before a face has been detected probably needs a look in the base class. The lips screen also renames faceIndex and faceMesh references, but none of those appear in this file.

A test should drag the slider and check the recorded history entries. Pressing undo should restore the pre-drag value and selection, and redo should reapply it. Both buttons should update their enabled state after a drag ends. At 0, undo should return -1 and leave the selection alone. Pressing and releasing the compare view should show the original pose and then the edited pose, each rotated by the face angle, and pointsA should be unchanged afterwards.